The answer-sheet report screen reads the sticky PaperEvent but never actually clears it afterwards. The call there goes to an unclear `y` method on EventBus. The stale event can linger and refill the screen with an old paper on a later open. The event should be consumed once it is read.

In ReportAnswerSheetActivity, the setup fetches the sticky PaperEvent from EventBus.getDefault(). If one is present, it takes testPaper and paperQuestions from it and fills the screen, starting with the "作答情况" title. Right after reading, it calls `y(paperEvent)` on the bus. That name is unclear. The comment says the event is "passed to y," which tells nothing about the intent. What matters here is that the sticky event should not survive this read, so I am using EventBus's removeStickyEvent with the same instance.

Removing by instance fits better than removing by class. It only clears the event if it is still the current sticky one, so a newer PaperEvent posted in the meantime is not thrown away. The screen still fills only when an event exists, and that null-check branch stays as it is. Other places that call the same unclear method probably need the same fix, and I still need to look for them. A test should post a sticky PaperEvent, open the activity, and then check that getStickyEvent(PaperEvent::class.java) returns null.